The plus and "more" icons in the expandable views tilt by -45 degrees, but that number is typed out separately in every open animation, close animation and initial rotated state. Changing the tilt means hunting down each copy, and a missed one leaves open and close out of step. One shared value should drive all of them.

In this phone view, the open path builds an int animator from 0 to -45 with a linear interpolator and a duration from `R.integer.animation_expandable_duration`. Its update listener rotates the plus icon. The close path runs the same animator from -45 back to 0. The sibling views repeat the same literal: the "more" button's open and close animators and its pre-rotated selected state, and the contacts close button's starting tilt. Nothing ties these copies together. If one drifts, the close animation would start from a different angle than the open one ended on, and the icon would visibly jump.

I'll use one named angle, probably declared on the expandable interface these classes all implement, so each can refer to it unqualified. The durations come from integer resources, so a resource would also work here. I prefer a plain constant because the angle is fixed, not configurable per device, and a constant keeps it a compile-time value with no resource lookup. The value stays -45, so behaviour should not change. Some comments still mention -45 and remain accurate. A test should check three things: the open animator ends at the shared angle, the close animator starts from that same angle, and the contacts view's initial tilt matches it.